The Huawei account sign-in helper can only run from an Activity, and it always starts the authorization screen from that Activity. A Fragment that starts a sign-in never gets the authorization result in its own onActivityResult. Fragments need to run sign-in and receive that result directly.

Today HmsAccountLogic is a singleton. It keeps the Activity from the first getInstance call, and HmsResultCallback calls activity.startActivityForResult when status 2002 is resolvable. So the authorization result always goes to that Activity, never to the Fragment that asked for it. I am adding a Fragment constructor. HmsResultCallback will hold the logic object and call logic.startActivityForResult, so the screen starts from the fragment when one is set and from the activity otherwise. login resolves its Activity through getActivity() instead of reading the field directly.

I am also renaming SignInCallback/onHmsAt to LoginCallback/onLoginResult and signInWithResultCode to login. A fixed request code gives fragments a known value to check in onActivityResult. signIn keeps request code 0. Every caller has to move to the new names, including this fragment's loginHwAccount and ContentAbilityScanFragment. Its body and return-code handling stay the same. A test should confirm that with a fragment, the intent is started on the fragment with the given request code.